The app's routes rendered by AppContent have no scaffold to sit in, so dispatch kind 0 of DispatchFunction2 has nothing to resolve to. The routes need a full-size container that hands its content zero padding, since the app draws no top or bottom bars.

FocusDirections holds static entry points that forward to lower-level helpers; Text, for example, passes straight through to TextKit.Text along with the composer, changed and defaults arguments. There is no scaffold entry point, so the routes AppContent renders through DispatchFunction2 kind 0 have nowhere to go. A full Material-style scaffold with slots and inset handling would be overkill, because the app draws no bars and the padding is always zero. I'll open a node with NodeUpdates.startNode, call the content via ComposerImpl.call with an all-zero Insets, and close it with composer.end(true).

The edge case is a null modifier. Then I fall back to androidx.compose.foundation.layout.a.c, which is probably the fill-max-size modifier, though its name is unclear and worth confirming. The boolean parameter stays unused. A test should check that content is invoked exactly once with zero insets, that the node is balanced, and that a null modifier yields the default.